The new message center needs to show order messages and system messages separately, each with its latest entry and an unread count. Users must also be able to page through older messages, mark one or several as read, and delete one or several. The local message store cannot do this yet: it cannot list messages of a given type or types page by page, it cannot update read state in bulk, and it cannot delete messages. Deleted messages must stay hidden even if the server sends them again, and the unread badge must update after any of these actions.

The message data access object already reads and writes the UserSystemInform table. Its existing method ends by posting a RefreshPointEvent so that the unread badge updates. What it lacks is a way to list messages by Msg_Type with paging, and a way to change State for one or many MsgIds. The message center activity needs exactly those to fill its order and system sections. So I am adding a query and a set of state writers to the dao, and the activity will call them.

For the query I want two entry points. One takes a single int type. The other takes a type set written like "(1,3)", since that form is easy for callers to pass around. I won't paste that string into the SQL. I strip the parentheses, split on commas, trim each piece and bind each type as a ? placeholder. Uid is bound the same way. Rows with State = -1 are excluded and results are ordered by Send_Time descending. For paging I compute size as end_index - start_index, floored at 0, and query LIMIT size + 1 with OFFSET start_index, also floored at 0. If the cursor yields a row after the list already holds size items, there is a next page. I return Object[]{hasNext, list} to match how the method is documented. Rows map onto the bean the same way the other daos do it: each non-synthetic declared field name is read as a column into a map, and ClassRefUtil.setFieldValue fills in the bean.

There are a few edge cases. If end_index is not greater than start_index, size is 0. The first row then sets hasNext to 1 and the list comes back empty, which is acceptable for a degenerate request. An empty type string gives "IN ()"; SQLite probably treats that as matching nothing rather than failing, but it is worth confirming. The field loop only skips synthetic fields. If UserSystemInform has a static field with no matching column, getColumnIndex would return -1 and the read would fail, so I need to check the bean before relying on this.

For state changes I put everything through one method that takes a comma-separated list of ids. It splits and trims them, builds "MsgId IN (?,?,...)", writes State, and then posts RefreshPointEvent so the badges refresh. Marking a single message read and deleting a single message both delegate to it. Deleting is a soft delete that sets State to -1, not a row delete. The point is that when the server delivers the same MsgId again, the existing row should stop it from being re-inserted and showing up again. That depends on the insert path skipping MsgIds that already exist, which I still need to verify.

Elsewhere, SysClassifyDao gains a lookup by classify name, and the new MessageMainActivity uses this dao for the latest message and unread count per section. Any other callers that expect hard deletes need a look.

Tests should cover these points. Paging should return exactly size rows and report hasNext correctly at the boundary where the total equals offset plus size. Order should be by Send_Time descending. Rows with State -1 should be excluded. Multi-type and single-type queries should agree. Whitespace in the id lists and type lists should be tolerated. RefreshPointEvent should be posted after every state change, and a deleted message should stay hidden after the same MsgId is inserted again.